Several Robolectric test classes each define their own copies of the same small helpers. These return an activity's decor view, the latest dialog's decor view, and the on-screen texts. The copies drift and clutter every test class. These helpers should be defined once and shared by all the job tests.

RecordsJobsTest holds private static root(Activity) and dialog() methods. root returns activity.getWindow().getDecorView(). dialog returns the decor view of ShadowDialog.getLatestDialog(). The same bodies appear in CustomerJobsTest, TaskJobsTest, ImJobsTest, AccountJobsTest, JournalScheduleJobsTest and LiveJobsTest, and several of those also define texts(Activity), which wraps Screens.texts. I want one home for them: the shared Screens helper in stubs.backend.StartApp. Each test then statically imports whichever of root, dialog and texts it uses, so call sites like root(activity) and dialog() keep compiling unchanged. A common base class would also work, but these tests already lean on Screens, and static imports leave the class hierarchy alone.

The shared versions must behave exactly like the private ones. texts takes an Activity, while the existing Screens.texts takes a View, so they have to sit side by side as overloads. Once the copies are gone, the ShadowDialog import becomes unused in the tests that only used it for dialog(), so it goes too. In RecordsJobsTest that import probably needs a look. The existing tests passing unchanged is the check.